The DocumentsTest helper that opens a vehicle's document details returns once the details fragment has enabled its options menu. The field-value rows may not be laid out yet, so later steps act on an empty list. It should wait until the rows are there.

Right now the helper in DocumentsTest launches the details screen with entity_type "vehicle" and entity_id "101". It then waits until some DocumentDetailsFragment among allFragments(screen) reports hasOptionsMenu(), and returns the screen. That menu turns on once the document's field values have loaded. But loaded data is not the same as laid-out rows. The RecyclerView can still have no children when the helper returns, so a caller that reads or clicks rows may race the layout pass.

I'll keep the menu condition and also require the view with id recycler to have a childCount greater than 1. I treat a missing view as zero, so the check keeps polling instead of throwing. I use "more than one" because one child could be a lone row before the rest arrive; that is probably the case, but it still needs a look against the adapter. The callers' assertions should pass unchanged, now without depending on timing.